When the phone stands on its edge to use the level, the edge bubble is drawn the wrong way round while the phone is held upside down in portrait. The bubble should sit on the end the user has actually raised, whichever way up the phone is. A second problem is "Zero on this surface". Pressed with the phone upright, it also overwrites the flat pitch and roll zero, so a level table stops reading 0. Zeroing against an upright surface should only zero the edge angle, and zeroing flat should only zero pitch and roll.

Today the level page draws EdgeBubble at full width with no account of how the phone is held. In PortraitUpsideDown the edge angle keeps its sign relative to the user, but the screen is turned over, so the bubble appears at the end the user sees as lowered. The fix I want is to rotate the bubble itself by 180° when the state's orientation is PortraitUpsideDown. Remapping the angle's sign is the other option the code suggests, but that would change edgeAngleDeg, and other code and the readout probably rely on it. Rotating only the drawing leaves the model's number untouched, so the upside-down case still reports a positive 5° for a raised right end.

calibrateLevel currently calls storeCalibration with all three raw values, so one tap rewrites the pitch, roll and edge offsets together. Zeroing upright therefore records whatever pitch and roll the upright pose produces as the flat offsets, and a level table no longer reads zero. I'll branch on rawOrientation. When it is Flat, I store raw pitch and roll and keep the stored edge offset from offset(KEY_EDGE_OFFSET). Otherwise I keep the stored pitch and roll offsets and store only raw[2]. The calibrated flag is set in both branches.

The test needs to check what is drawn, not just state. I'll capture the "edge_bubble" node under native graphics mode and find the mean x of the middle row where pixels differ from the capsule end. The bubble should be right of centre with the right end raised in portrait, and left of centre upside down, where the model still says 5.0. Then I zero upright and go flat, expecting "Pitch 0.0°" and "Roll 0.0°". Back upright, I expect "Edge 0.0°".